Opening the registration screen without any details passed in currently fires a registration request at once on an empty form, instead of waiting for the user to fill it in and press Submit. The form should only submit immediately when the caller (such as a face match) supplies details. Separately, failed or cancelled registrations leave the user with no feedback and should tell them so.

Right now onCreate ends with an unconditional call to submitRegistration(), so even a screen opened with no bundle sends a registration straight away. That only makes sense when the caller, such as a face match, has handed details in. I want to guard the call on bundle being non-null, so an empty form waits for the Submit button instead of inventing a listener flag. In onTaskCompleted the verification dialog sits in a finally block and appears even when parsing throws. I'll move it to the end of the success path. In the NullPointerException, JSONException and generic catch paths I'll show a "Registration Failed" alert instead. onTaskCancelled should also close the loading dialog. The installation-id check compares trim() against null, which is never false, so I'll test for non-zero length instead.

The test should open the activity with no extras and assert that TestApp.alert() is null. That proves nothing was submitted and no failure or verification alert popped up.